The window service has a method named setAutoRefresh whose name does not match its use: callers use it to show and clear the busy/wait cursor, not to turn auto-refresh on. The name misleads anyone reading the code. The method should be named for what it does, and every caller in this plugin and elsewhere should follow.

In LMSAdminPlugin, the bulk evaluator deletion shows deleteWaitDialog and calls ds.setAutoRefresh(true) before the first removal request goes out. Once the last reply arrives, it refreshes the service and views, closes the dialog and calls setAutoRefresh(false). Both calls mark the console busy for the length of the batch. Nothing here turns a refresh mode on or off. Other callers use it the same way, with comments like "clear the busy cursor" and "Stop locking the GUI". So the problem is the name, not the behaviour.

I'm renaming the WindowService method to setWaitCursor(boolean wait) and updating every caller. The getState and setState pair in that interface is also being replaced by beginWait and endWait(int waitId), and any implementations of them probably need a look too. I'm not adding a deprecated alias under the old name, because a second name would keep the confusion alive. A test should check that the deletion turns the wait cursor on and off exactly once across a batch.